In DeclineIdentityDialogFragment, the error observer in observeErrorsInDeclineTacFrag names the unwrapped API result with an unclear single letter, "z". That makes the error-handling branch hard to read and review. Rename it to something descriptive without changing any behavior.

Today observeErrorsInDeclineTacFrag watches hcaViewModel.errorMesssage. For each event it takes apiResult?.contentIfNotHandled and stores it in a local called z. If z is an ApiResult, it hides the loading state and branches. A ServiceError shows HcaErrorMessages for error.code. A Failure shows the message for responseFailure.code. Both fall back to 0 when the code is null, and anything else shows the generic system-error OK dialog. The name z tells the reader nothing about what it holds, so I'll call it result. That fits the ApiResult type and avoids clashing with the lambda parameter apiResult.

This is purely a local rename inside the lambda. The smart casts on ServiceError and Failure still apply to the new name, and the null fallbacks and the else branch stay the same. No other code refers to the local, so nothing else has to change. A test would only need to confirm that each ApiResult variant still produces the same dialog as before.